Avatars and forum icons do not load through the image library's normal, readable setup. The library is never started when the app launches, and the screens build image controllers through unclear calls. Images should load reliably on every screen, with the library ready before any screen uses it.

Right now ApplicationContext.onCreate calls super.onCreate and then builds the ConfigManager, the AccountStore from its config, and the CredentialStore. It never calls Fresco.initialize. The fragments, such as AccountFragment and ForumStatisticsFragment, build their SimpleDraweeView controllers through opaque chained calls on short-named classes. I am moving them to Fresco.newDraweeControllerBuilder with ImageRequestBuilder. That builder needs Fresco to be initialized first, or it fails at runtime. So the library has to start once for the whole process, as early as possible.

I put the call in Application.onCreate, right after super.onCreate and before the managers. That way it runs before any activity or fragment inflates a drawee view, and I don't need lazy init checks in each fragment. I will update the class comment to say so. Other screens that load images probably need the same builder migration. A test should check that launching the app and opening the account and forum statistics screens loads avatars and icons without an initialization error.